The class comments on the classes that hold moved library and unbuilt code cite internal working history. They mention things like "lead decision (1)", "library-kinds rule (b)", "moved s13c" and "(s14a)". A reader who was not part of that work cannot look any of these up. Each comment should instead point to the README section that explains the rule (library kinds or unbuilt kinds). The session and round tags should go. The facts each comment records stay as they are, so the notes stay understandable to anyone maintaining the tree later.

The javadoc on the MediaHelper library-kinds class says the methods were moved "verbatim (lead decision (1), library-kinds rule (b))". It also tags individual moves with session markers: onJson and cachedFlag "moved s13c", and createCodec/convert/openHttpConnection "Also (s14a)". Those labels refer to a decision log and a numbering of work rounds that someone reading the source cannot resolve. The real content is which library each method belongs to and that no project file calls them, and the labels add nothing to it. The sibling classes (ModeDispatcher, PresenterAction3, ThunkInvoker, ServiceFactory4, HelperUtils, CoroutineCaseLambda, MixedDelegate and the MediaHelper unbuilt kinds) carry the same kind of "session N round x" and "sNNx" tags. So I am rewording them all at once, to keep the citation style uniform.

For this file I replace the parenthetical with "(see README: library kinds)". I drop the "moved s13c" qualifiers and turn "Also (s14a):" into "Also moved:". The library attributions stay word for word: PPML RemoteServiceWrapper, DefaultFeatureGroupResolver, FirebasePerformanceModule_ProvidesSessionManagerFactory, GraphMeRequestWithCacheCallback.onSuccess, SynchronousMediaCodecAdapter.Factory and DefaultLottieNetworkFetcher.fetchSync. The "no project file calls them" claims stay too, and so does the pom note. I should still check that the README actually has "library kinds" and "unbuilt kinds" sections under those names, or the pointer is dangling. Since these are comments only, nothing compiles differently and there is no behaviour to test. A check worth running is a search of the tree for leftover patterns such as "session \d+", "s1\d[a-d]" or "lead decision", to confirm none remain.